The training binge screen's binding is still tied to the generic feedback view model, even though the shared feedback-card base binding now holds a dedicated training-binge view model. The screen also has no way to reach its back button through the binding, so the fragment cannot wire up back navigation. The binding should accept and bind the training-binge view model, keep the model where the base class expects it, and expose the back button view. Until that is done, the two bindings disagree on the type, and the screen cannot offer a working back control.

Today setVariable casts anything registered under BR.viewModel to FeedbackViewModel2. setViewModel stores it in a field called viewModel, and executeBindings reads that same field to pull out the header, status, price and other LiveData values. The shared base class, FeedbackCardBaseBinding, declares a @Bindable protected mViewModel that subclasses are meant to assign when the variable is set and read during binding. This class writes a different field, so the base's mViewModel is never filled from here. The base field is now being retyped to the training-binge view model, which means this subclass has to use the same type.

The simplest fix that fits the base-class contract is to change the setter parameter, the cast in setVariable and the local in executeBindings to the new view model type, and to route them all through mViewModel. I would rather not keep a separate field in the subclass and copy the model into the base field, because that leaves two references that can drift apart. The dirty-flag handling stays the same. Bit 5 is still set in every field mask, so a new view model, or null, re-reads and re-registers all five LiveData fields. Any other variable id still returns false and changes nothing.

For the back button, the layout needs an ImageView with an id. The binding exposes it as a public final field filled from binding[6]. That index only exists if mapBindings is asked for seven views, not six, so the count goes up with it. I still need to check that viewIdsMap maps the button's id to index 6 and that the layout actually contains the view. Otherwise the slot stays null. The button carries no data binding, so it does not need its tag cleared the way the five bound widgets do. The constructor comment still speaks of six mapped views, so it will read as stale after this.

Other code also needs a look. Fragments or adapters that call setViewModel with a FeedbackViewModel2 will stop compiling, and the fragment should attach its back-navigation handler to the new field. A test should confirm that setVariable accepts the new model under BR.viewModel and rejects other ids. It should also check that after executeBindings the five widgets show the model's values, that setting null clears them, and that the back button is non-null after inflation.